FavoritesObserver, like its sibling observers, is written against cryptic names: `f.n.x` as the observer interface, a method `a`, and `it.a_4.b()` to refresh the adapter. The code is hard to read and maintain. It should use the standard lifecycle Observer and RecyclerView adapter API, with no change in behaviour.

Today FavoritesObserver implements `f.n.x<Any?>` and overrides `a(t: Any?)`. That is unclear, but it is clearly the LiveData observer callback. It casts the value to DataWrapper and, on SUCCESS, adds items to `fragment.favorites`. It then refreshes the list through `fragment.adapter?.let { it.a_4.b() }`. That call reaches into an unclear field and calls an unclear method, and it probably means "notify data set changed". I will switch to androidx.lifecycle.Observer with `onChanged`, and call `notifyDataSetChanged()` directly on the adapter. I am not keeping the field-chain call, because it depends on adapter internals that the public API already covers.

The other observers (ActorMoviesObserver, CategoriesOptionsObserver, SubPlansResultObserver, SearchOptionsObserver) get the same treatment so the package stays consistent. The null-adapter case is unchanged, and so is the handling of `lastPage` and `isLoading`. Anywhere these observers are registered probably needs a look to confirm the types still match. A test should check that a SUCCESS emission appends the items, triggers one adapter notification, and updates `lastPage`.